The query screens that extend AbstractQuirys each use their own names for the same hooks and fields: refresh, item action, action response, request preparation, and the header and field-code lookups. FundMutualAIPQuirys is one of them. The @Override annotations no longer line up with one shared vocabulary, and every screen reads differently. All of these screens, including this fund AIP one, should use the same hook, field and helper names. Behaviour should stay exactly as it is today.

Today this class reloads through reloadPage, which checks currentAction > 0 and then calls requestData. Its reply is dispatched from onReply by switching on currentAction, and case 12084 goes to sendAipRequest. The action request goes out through sendRequest with RequestPacket type 21000, pageId and tag 1. onRecordReply compares the key against functionCode(12084) and shows field "1208" in an info dialog. appendFields fills the date field "1023" with today for functionId 12086 or 11118, and otherwise defers to super. getHeaderNames and getFieldKeys map 11118 to TradeParams.modeNames and modeValues. The sibling screens are being moved onto one set of names: refreshData, onItemAction, onActionResponse, getFieldNames, getFieldCodes, actionId, functionId and sendRequestWithProgress. So this class's overrides probably no longer match the base class, and it won't compile or override correctly.

I'm only renaming, so that the class fits the same contract as AgreedRepurchaseQuirys and ElectronContractQuirys. That means refreshData, the actionId field, sendQueryModeRequest, onItemAction, sendRequestWithProgress, onActionResponse, formatIndex, prepareRequest, getFieldNames and getFieldCodes. I'm not adding adapter methods that keep the old names, because that would just keep two vocabularies alive. The logic inside each method stays the same: the actionId > 0 guard, the 12084 case, the 21000/pageId/1 packet, the "1208" dialog field, the 12086/11118 date handling and the 11118 mappings. The comment inside refreshData still says currentAction, so it will read slightly out of step.

Other subclasses and the base class must use the same names. Whether formatIndex produces the same key that functionCode did still needs a check against the base class, because the 12084 response routing depends on it. A test should pin down three things. The 12084 reply must still reach showInfoDialog with field "1208". Queries 12086 and 11118 must still carry today's date in "1023". Refresh must do nothing while actionId is zero or below.